Two screens build the entity handed to the video recorder for a task's question, and each fills it in from the task record by its own copy of the same code. The user-detail screen's error-video path keeps a separate copy of the field mapping. Recordings from both screens should carry the same task details, and fixing the mapping once should fix both.

Today the operate activity has a private, instance-bound createTaskVideo() that reads the activity's taskRecord field and sets task_id, ques_guid and the other question fields on a new TaskVideoEntity. The user-detail activity's handleErrorVideo copies that mapping line by line: task id, question guid, a "第…页" module name built from the page code, question name, name, cover image URL and template. Both screens then set error_task_video_id and call VideoRecordActivity.start2. Because the mapping is duplicated, any change to it has to be made twice and can drift.

I'm making createTaskVideo package-level and static, taking the TaskRecordEntity as a parameter, so the user-detail screen can call it directly. The operate activity's own two callers, the record button and the error-video click handler, will pass taskRecord explicitly. I could move it into a helper class or onto the entity, but these screens already live together, and a static method on the activity keeps the change small. A test should check that an entity built from a given record has every field set, including the page-based module name. Because handleErrorVideo sets error_task_video_id after the call, its values stay unchanged, including 0.